On both the phone and tablet place search screens, two things are broken. When the device is offline, picking a city (and, on the tablet, tapping Search) should show the "check your internet connection" warning, but that popup is built on the application context rather than the screen, so it probably does not appear over the search screen at all. Also, setting the category or city spinner back to its hint does not drop the earlier choice, so an old PlaceTypeID or CityID stays in the search query. Offline warnings should appear on the search screen, and a reset spinner should leave no filter behind.

In both search activities, the offline branch of the city listener creates `new DigiPopup(getApplicationContext())` before showing the no-connection message. The tablet Search button's offline branch does the same. A dialog needs an activity window to attach to. With the application context, it probably either fails to show or throws, and it is never tied to the screen the user is looking at. The fix is to pass the activity (`PlaceSearchActivity.this`, `TabletPlaceSearchActivity.this`, or `this` inside the click handler). The same message is still used, and `getString` calls stay as they are.

The query bug has a simple cause. The category listener sets `placeTypeId` only when the position is not 0. The city listener resets the county list at position 0 but leaves `cityId` alone. Going back to the hint therefore keeps the earlier id, and it goes into the next request. Each hint branch now clears its field to null. I am keeping the null-means-absent convention the query builder probably already follows, rather than adding a separate "selected" flag. While in the county-loading path, I am also building the new county list in a local variable and assigning `countyObjectItems` only once it is complete. That way the field never points at a list that is only half filled.

For the tests, I need a reusable way to go offline for a single step. My helper takes the activity and a `Callable`. It reads the current active network from the ConnectivityManager and uses the Robolectric shadow to set the active network to null. It runs the step, then restores the saved network info before asserting. Restoring happens before the asserts so that later online steps in the same test still make requests even if an assertion is reached first. I use a `Callable` rather than a `Runnable` so that a step may throw checked exceptions. The void `pick` calls are wrapped to return null.

The helper checks two things. First, the latest popup's `digiPopupMessage` text equals `warning_check_internet_connection`. Second, the dialog really belongs to the search activity. A Dialog wraps the context it is given, so I cast `ShadowDialog.getLatestDialog().getContext()` to `ContextWrapper` and use `assertSame` to compare its base context with the activity. With the old application context, that check should fail, which is the regression I want pinned.

On the tablet test, after the existing flow, I drive the offline path through a city pick and then through the Search button. Next I set category and city back to index 0, type "Ela" into the keyword field, and click Search. The served request must be exactly `/iphone/SearchPlaces.ashx?SearchText=Ela&NumberOfItemsPerPage=99999 200`, with no PlaceTypeID or CityID. On the phone test, after the warning-search case, I do an offline city pick, reset both spinners, and click. The request must then be `SearchText=Spa+%26+Bar&NumberOfItemsPerPage=99999`. I record `from = AppRun.requests().size()` right before each click so that only the new request is checked.

One edge case is that resetting the city also rebuilds the county spinner. I assume that leaves no county id in the query, and the expected URL relies on that. If a county filter ever showed up there, the county hint path would need the same null reset. The other files in this change (detail screens closing on a missing place, the search-detail warning on a null result) are separate and don't touch these assertions.